Device replies never reach the full-view screen because notifications are only switched on at the phone's end, so the device is never told to send them. Every time the screen is opened, another GATT callback is registered on the shared Bluetooth helper and is never taken off. Old screens keep receiving events after they close. Rescanning also keeps a stale "device found" state from the previous scan. The screen should get notifications reliably, should stop receiving Bluetooth events once it is destroyed, and should begin each scan fresh.

In FullViewActivity, `liteBluetooth` is a static, shared `LiteBluetooth`. Each onCreate passes an anonymous `BluetoothGattCallback` to `addGattCallback` and keeps no reference to it, so onDestroy has nothing to pass to `removeGattCallback`. Over repeated visits these callbacks pile up on the shared helper. Each one holds its dead activity and reacts to connection and characteristic events. The fix is to store the callback in an instance field, `gattCallback`, at the point of registration and remove it in onDestroy after unregistering the receiver. I am doing the same in the other screens that share this helper, so none of them leak.

On notifications: service discovery finds the write characteristic and calls `setCharacteristicNotification(characteristic, true)`. That only changes the local stack. The peripheral starts pushing notifications only after its Client Characteristic Configuration descriptor (0x2902) has `ENABLE_NOTIFICATION_VALUE` written to it. So I look up that descriptor on the same characteristic and write the value. I null-check the descriptor first, because a device without a CCCD should not crash the screen. One concern is that Android allows only one GATT operation in flight at a time. If a command write is issued right after discovery, the descriptor write may collide with it. I probably need to check whether anything writes straight after this point.

In `scanAndConnect`, `isGetBle` is never reset, so a second scan can start with it already true from an earlier match. Resetting it to false at the start of each scan makes the timeout check reflect only the current scan.

A test should cover several things. Opening and closing the screen several times should leave no extra callbacks on the helper. After connecting, the CCCD write should be issued and incoming notifications should arrive. A rescan after a successful one should still report a missing device correctly.